When a video window is stopped or released while its background thread is still opening the real-play stream, the handle that arrives afterwards is adopted anyway. The window then holds a live stream that nobody will close, and it binds the view again after the user has left. Recording has a related race: frames can still be written to the MP4 while it is being closed. A stop or release should make any in-flight start stop its late handle and leave the window alone. Writing a frame and finishing the MP4 should never overlap.

Today the play path in this helper sets the status to PREPARE and, for channel -1, channel 1, or when mRealPlayId is 0, starts a new Thread. That thread opens the stream. On success it sets mRealPlayId = id and ownRealPlay = true, then calls bindStreamView(). Nothing checks whether stopVideo(clean) or releaseForchannel() ran while the thread was blocked. So a stop that comes first finds no handle to close, and the late id then becomes the window's handle. The result is a leaked stream bound to a window that should be idle.

My fix is a generation counter kept with a dedicated lock object. The start path copies the counter before it spawns the thread. When the id arrives, the thread takes the lock and compares. If the counter has moved, it calls IPDirectConnectionController.getInstance().stopRealPlay(id) on that id and returns. Otherwise it sets mRealPlayId and ownRealPlay and binds, all under the lock. stopVideo and releaseForchannel each raise the counter under the same lock as their first step. I prefer this to a plain "stopped" boolean, because a boolean would be cleared by the next start and could let an older thread slip through. With a counter, each start matches only the stop or release that ends it. I keep the NVR broadcast (message 20760) outside the lock. It runs only when the generation matches, since a stale thread has already returned.

The lock does not cover stopVideo's own teardown, which reads ownRealPlay and mRealPlayId after the raise. Once the counter has moved, though, no stale thread can write those fields, so the teardown sees either the pre-stop handle or nothing. It is probably worth a look whether stopVideo2, which releaseForchannel calls, also raises the counter through stopVideo. A double raise is harmless.

For recording, addMP4 checks isVideo and mp4Handle and then writes. stopMP4 clears isVideo and keyFrameWritten and closes mp4Handle. If the stream callback and a stop interleave, a write can hit a handle that is being closed. Making both methods synchronized on the instance covers this. Any other path that touches mp4Handle should be checked to see whether it needs the same monitor.

A test should start playback with an open call that blocks, call stopVideo, then let the open return. It should assert that stopRealPlay is called with that id, that mRealPlayId stays 0, and that bindStreamView is not reached. The same check should pass with releaseForchannel in place of stopVideo. A normal start with no stop must still adopt the handle, and on channel 1 it must still send 20760.